Phone card terminals can now be paired from the Abendkasse (box office) on tablets, as well as from service stations. When a new station links to a phone acting as card terminal, that station should learn what the phone can do, such as whether it can take cards. Today the phone does not tell stations that join later.

CardTerminalView already schedules dimming, installs a disposer on the state, and handles back presses, lock hints and theming. It never reacts when the relay's list of linked stations changes. A station that connects after the phone is set up, such as the newly added box office host, probably never gets the phone's capabilities. That matters because the Abendkasse pairing view requires a card-capable phone. The relay already exposes the station list (terminal_stations) as linkedStations. I want to watch that list with the project's OnChange helper and hand the pairings to state.stationsChanged. This puts the announce logic in the terminal state rather than the composable.

I map each station to its pairing so the state only compares identities. The state should probably resend only to stations it hasn't announced to yet, and it needs a look to confirm that. It also needs a look for what happens when the list shrinks or comes back empty. A test should check that adding a second station triggers one announcement to that station only, and that repeating the same list sends nothing.